Several Base64 calls pass bare integer flags such as 2, which readers can only follow through side comments. The flags should read by their named Base64 meaning, so the decoding mode is obvious and the comment can go. Decoding behaviour must stay exactly the same.

In MultiModeAdapter, two places decode a Base64 string read from the JSON reader by passing the literal 2 as the flag. One is where contents is filled, and there a comment has to explain that 2 means NO_WRAP. The other is the "uuid" case, where the decoded bytes become a String in TextCharsets.defaultCharset, and that one has no comment on the flag. A bare number forces readers to remember the flag table, and a comment can drift away from the value it describes. I pass Base64.NO_WRAP in both places and drop the comment. This keeps the value, so the parsed contents and uuid come out the same, and the null check on contents stays as it is.

The same cleanup applies elsewhere. The token builder's flag 11 should become the OR of NO_PADDING, NO_WRAP and URL_SAFE. The manga viewer's 0 should become Base64.DEFAULT. Other literal flags in further files probably need a look too. A test should decode a known NO_WRAP input through both paths and check that the bytes and the uuid string do not change.